When the preview screen is paused before the first video frame arrives, the live stream is never shut down. It keeps running in the background, and the camera stays busy, so it refuses commands such as taking a photo. Stopping the preview should always end the stream, even if no frame was ever decoded. Resuming should then start playback cleanly again.

Right now previewStop only calls Live555Handler.shutDown() inside the mCodec != null branch. mCodec is created only once a frame arrives, so a stop that comes before the first frame skips the shutdown completely. I'll move the shutdown ahead of that check so it runs every time. The codec teardown stays guarded, because there is nothing to release without a codec. I also don't trust the decoder thread teardown. isRunning isn't volatile, and run() sets it to true at its start. So a stopThread() that lands before run() begins gets overwritten, and the loop keeps going. Also, stopThread() and interrupt() don't wait for the thread to finish, so it can still touch mCodec while the codec is being released.

I'll make isRunning volatile, set it to true where it is declared, and stop setting it in run(). That way an early stop still sticks. After interrupt() I'll call decoderThread.join() so the thread has ended before the codec is released. The join is inside the existing try, and I still need to check that its catch covers InterruptedException. A test should pause the screen right after the handshake, before any frame, and check that the camera then refuses a photo. It should then resume and check that the preview plays and a photo works again.